The remote debug connection does not reliably tell the user when connecting fails. When every candidate server URL fails during connection, nothing is shown. The same happens when fetching the page list fails at the network level. The result is that the UI looks stuck. Failure notices raised from socket callbacks may also run off the main thread. On top of that, the set of in-flight server connection attempts is touched from several threads without coordination, which can race when one attempt opens while others are being closed or stopped. The stale page id also outlives a closed DOM socket. A connect failure should be reported once and on the main thread.

Right now, starting remote debug opens a socket to each entry in serverUrls and adds it to serverSockets. The first one to open wins in onServerSocketOpened, which closes the rest and clears the list. stopRemoteDebug walks serverSockets, closing each one, and then clears it. These paths run on different threads: the start path and the OkHttp WebSocket callbacks. Nothing guards the list, so an open callback can iterate or clear it while stop or start is also touching it. I'll make onServerSocketOpened @Synchronized on the object and wrap the start loop and the stop close-and-clear in synchronized(this). That way all access shares one monitor.

The missing failure signal comes from the server socket onFailure. It only reacts when the failing socket is the current serverSocket, which gets showDisconnected. When an attempt that never won fails, it is silently dropped. I'll remove it from serverSockets under the same lock. If the removal succeeded, no serverSocket has won, and the list is now empty, then every attempt has failed and showConnectFailure should fire. Computing the flag inside the lock means only the last failure can see an empty list. Checking the removal result also keeps stop from counting sockets it already cleared. One thing still needs a look: if onServerSocketOpened fails to send and leaves serverSocket unset, the closed siblings' later failures might also trigger a failure notice.

showConnectFailure touches UI, so I'll post it to the main handler everywhere it is called from a callback. That covers the failed send in onServerSocketOpened, the new all-failed case, and the page-list fetch onFailure, which today only logs. Separately, closeDomSocket should reset currentPageId so a later reconnect doesn't think it's still attached to the old page.

Tests should check three things. When every server URL fails, exactly one connect-failure notice appears on the main thread. When one URL succeeds and the others fail, no failure notice appears. A page-list IOException shows the failure. Stopping while attempts are opening must not throw a concurrent modification error.